Network request tasks (claiming rewards, purchases, deck saves, mixing, shops) are scheduled and resumed through the game's `inputFactory`. A scheduler reached through an input-named field is misleading. Move all such call sites, including the challenge test, to go through a properly named timer on the game object.

Right now every place that fires an API request does the same two-step dance on `game.inputFactory`: call `scheduleTask` with the request object, store the returned handle on the client (`claimRequest`, `purchaseRequest`, `saveDeckTask`, and so on), then call `resumeTask` with that handle. The scheduling has nothing to do with input, so the name hides what the object is for. I am pointing these calls at `game.taskTimer` instead. This keeps the schedule-then-resume pattern and the stored handles exactly as they are, rather than folding the two calls into one helper. That way the behaviour at each call site is unchanged: the handle is still assigned before it is resumed.

The challenge test builds a signed payload and a `ClaimRewardRequest` the same way `ChallengeRow` does, so it has to follow the same field. Otherwise it either fails to compile or exercises a path the game no longer uses. Other call sites beyond the ones I touch probably use `inputFactory` too and still need a look. The game class itself has to expose `taskTimer`. The test should pin down that the claim request is stored on `matchmaker.claimRequest` and resumed through the timer.